On the transfer-warehouse screen, after a SKU's stock info is shown, the SKU id, name, stock count and movable count stay on screen when the user edits or clears either of the two scan/input fields. The details then no longer match the input and can mislead the transfer. They should be emptied whenever the input changes.

There are two text watchers. The one whose clear icon is skuUpcCleIv belongs to skuUpcEt. The other one's field is not named, but it also has a clear icon. Each watcher's afterTextChanged only shows or hides its clear icon depending on whether the trimmed text is non-blank. Nothing resets skuIdTv, skuNameTv, skuCountTv or ykCountTv, so whatever the last lookup filled in stays on screen after the code is edited. I'll add a small helper that sets those four TextViews to empty. I'll call it at the top of both afterTextChanged callbacks, so any edit, including the clear icon or a new scan, drops the old details first. I'm doing this instead of folding it into the existing clear routine that resets skuId, because that routine probably also does other resets I don't want on every keystroke.

The tricky case is text set by code. If a successful lookup writes into one of these fields after filling the views, the watcher would wipe the new info. I need to check the order in onSuccess and in getSkuStockInfoFaileDo, whose comment says it posts 200 ms later, and make sure the info is populated after any programmatic setText. A test should check that editing either field empties all four views, and that a successful scan still leaves them filled.